Many device tests in the cloud test suite open with the same three steps: give the cloud user some devices, save the same devices on the phone, then sign in to the device list. The demo screen test also wraps the first step in its own try/catch. This repetition hides what each test is really about, and it lets the phone-side and cloud-side device lists drift apart. I want one short, shared way to say "signed in with these devices."

In DeviceListActivityTest, DeviceManagementTest and DemoScreenTest, each test calls cloudUserWith(macs), then saveDevices(macs) with the same MACs, then signIn(). cloudUserWith throws a checked exception. The test methods declare `throws Exception`, so they let it through. DemoScreenTest's openDemo helper does not, so it catches the exception and rethrows it as an AssertionError.

I'll add a varargs helper to CloudTestBase. It calls cloudUserWith, wraps any exception in an AssertionError the way openDemo does today, then calls saveDevices with the same MACs and returns signIn(). Because it takes the MACs only once, both sides always get the same list. Since it throws nothing checked, openDemo can drop its try/catch. I'll keep signIn() as it is for any caller that sets things up differently, and I still need to check whether other tests use the three-step pattern.

This is only a refactor, so no new test is needed. The existing tests should pass as before: the list reaching the "dot" state, the offline rows, rename, share and delete.